The adapters share an inherited context field with the one-letter name `c`, which says nothing about what it holds and is easy to confuse with a local variable. It should have a descriptive name across every adapter, and image loading and other behaviour must stay exactly the same.

In ApplyBottomAdapter's bind, the code sets the name and summary and then calls ImageLoader.loadAvatar with the inherited field `c`, the app logo URL, the home_mation_defult_icon placeholder and mIvIcon. The field probably lives in the ApplyAdapter or RecyclerAdapter base class, and I am renaming it to `context` there. After that rename every subclass reference to `c` stops compiling, so each one has to switch to `context`. The sibling adapters need the same edit: the top and center apply adapters, the comment, follow/fans, reward, battle, recent and player adapters. That includes the GlideHelper.with, ContextCompat.getColor and new ImageView calls, not just loadAvatar.

I could keep `c` as a deprecated alias or add a getter. That leaves two names for the same field, which defeats the point of the rename, so I am doing a plain rename everywhere. I still need to check this adapter for any other use of `c`. I also need to check that no local variable or parameter named `context` shadows the field inside bind. A shadowing local would compile but silently point at a different object. No behaviour should change. The check is that the project builds and the logo still loads with the placeholder.